Script steps can only reach views that are already on the screen, and only the first view with a given id or text. In a list where every row has the same button, such as a delete icon beside each item, a script cannot say which row it means. Rows below or above the visible part of a list cannot be reached at all. Scripts should be able to name a view inside the row that shows some text, writing it as "X@ROW", and find it even when the list has to be scrolled to bring that row into view. They also need a long-press step, "press".

Right now `find` takes the id name or the text and checks each root from the top-most window down. In each root it tries `shownById`, then `byText` for an exact match, then `byText` for a partial match, and throws with `describe()` if nothing matches. Two things are missing. First, there is no way to scope a lookup, so with repeated row layouts it always returns whichever copy the walk reaches first. Second, a list only builds the rows it shows, so a target below the fold does not exist as a view yet. Searching the hierarchy harder cannot fix that; the list has to be scrolled.

For scoping I'll split the query at the last '@', and only when the '@' is not at position 0. A bare "@foo" or a plain name then keeps the old lookup, which I move into a `lookup` helper. `inRow` walks visible ViewGroups. For each child of an `AdapterView` or `RecyclerView`, it checks whether that child shows the row text and, if so, runs `lookup` for X inside the child. It recurses into the child before making that check, so nested lists resolve to the innermost row. Row text is tried exactly across the whole root first, then as a partial match, mirroring the exact-then-partial order that `find` already uses. I don't want "Apple" to match the row "Pineapple" when an exact "Apple" row exists.

For reach, I'll wrap the search in a scroll loop instead of asking each adapter for positions. Going through adapters would mean separate code for `ListView`, `RecyclerView` and plain scroll views, and it would skip the layout the user actually sees. `scrollLists` scrolls every visible, vertically scrollable group in the top-most root, meaning the last entry of `roots()`, by two thirds of its height. The overlap keeps a row from being skipped between pages. An `AbsListView` gets `scrollListBy`, because a plain `scrollBy` on it does not recycle rows; everything else gets `scrollBy`. `scrollLists` reports whether anything could move. The loop runs downward first, then upward, with at most 50 pages each way, and stops early when nothing moves or there are no roots. After each scroll it calls `settle(0)` so rows get bound before the next search. This applies to plain lookups as well, so a plain name that lives further down a list now works. A real miss costs some scrolling before the same `AssertionError`, and the screen is left scrolled rather than restored. Failure text and `describe()` stay as they are.

For the long press I'll turn `tap` into a shared `touch(v, what, holdMillis)`. `tap` passes a hold of zero. `press(String)` finds the view and holds for `ViewConfiguration.getLongPressTimeout() + 100` by idling the main looper between DOWN and UP, which is how a real finger crosses the long-press threshold. The "no place on the screen" message now starts with the action's name, so a failed press is not reported as a tap. I need to check that `ViewConfiguration`, `Looper`, `Duration` and `shadowOf` are already imported here, probably for `drag`, and add any that are missing.

Elsewhere, the step runner needs a "press" case calling `app.press(rest)`, and "press" has to appear in its unknown-step message. The "open" step is gaining intent extras in the same round, but that is independent of this work.

Tests should cover these cases. "X@ROW" should pick the X in the matching row when several rows share X. An exact row match should win over a partial one. A row beyond the first screen of a `RecyclerView` and of a `ListView` should be found after scrolling. A target above the current scroll position should be found on the upward pass. A missing name should still fail with the screen description. `press` should fire a long-click listener, while `tap` on the same view does not.